Every screen in the app builds its clickable rows and remembered state by hand. The image preview screens each have their own private copy of the "clickable line of text" helper and repeat the same slot-reading boilerplate for every remembered flag or list. Other screens repeat the same code with small differences. The "Pick image(s)" rows are written out as near-identical lambdas each time, and one Back row is built inline instead of through the helper. I want one shared way to do these things across screens, so the code is shorter and consistent, with no change in behaviour.

Right now this class has a private static `entry(label, onClick, composer)` that calls `app.navigation.RootContent.Title` with `androidx.compose.foundation.a_2.g(e1.q_2.b, label, onClick, 0)` as the click modifier. Each composable also remembers its state by hand. It reads `composer.R()`, compares the result to `S0.k_2.a`, creates the state with `S0.b_2.z(initial)` if the slot is empty, stores it with `composer.q0`, and casts it. That block appears three times here. Two use `Boolean.FALSE` and one uses `Collections.emptyList()`. Every "Pick images" row is a lambda that calls `pickImage()` on the picker and returns `Unit.INSTANCE`. The Back row in the component preview skips `entry` and builds the same `Title`/`a_2.g` call inline.

The same pieces are copied in other places. `ComponentScreens` has its own `entry` (which takes a `Runnable`), a `field`, a `rememberText`, and some `rememberState`. The shared-composables class in `app.ui11` and `ResizeToSizeScreen` each carry an `entry` and the same slot boilerplate. Because these copies differ slightly in parameter types, each screen reads differently even where it does the same thing. I plan to gather them into one helper class, `ScreenEntries` in `app.navigation`, next to `RootContent`. It will hold `entry`, `pickEntry(label, picker, composer)`, a generic `rememberState(initial, composer)`, and the field helpers. Then I'll delete the private copies.

The alternative would be to keep a per-class `entry` and only share the remember logic. That leaves the duplication that causes the drift, so I'm not doing it. I'll give the shared `entry` a `Function0` parameter rather than the `Runnable` that `ComponentScreens` uses. Every call site here already passes a `Function0`, including `PageNavigationAction`, `DispatchLambda`, `SaveStateAction` and `ThemeSelectClickAction`. The inline Back row can then go through `entry` too, because it passes the same label, callback and `0` to `a_2.g`.

For `rememberState`, the slot semantics must stay exactly the same. It has to call `composer.R()` once and `q0` once at the same point in composition, and it must not open a group of its own. Otherwise the positional slots that existing compositions depend on would shift. That matters most in the `FileUtils` loop, which remembers three flags one after another. Callers use both `S0.a0_2<Boolean>` and `S0.j0_2<...>` as the result type. So the helper probably has to return a generic type that the caller's assignment fixes, via an unchecked cast, and I need to check how those two types relate. A `null` initial value also has to work, since the stacking screen remembers an empty `Object` state. The field helper in `ComponentScreens` wraps its content in a movable group keyed by label, and that must be kept when the helper moves.

The list screen passes `java.util.Collections.emptyList()`. Inferring the generic type from that should still produce a `j0_2<List<?>>` without extra casts, but I'll confirm it compiles cleanly. Besides this file, I'll update `ComponentScreens`, the `app.ui11` shared composables, `ResizeToSizeScreen`, and any other screen that has a private `entry` or the hand-written slot block. Each of those needs the import and qualified calls.

Tests should check that each screen still shows the same labels in the same order. Clicking a pick row should call `pickImage()` on the right picker. Remembered flags such as the leave dialog and the scheme chooser should survive recomposition and start as false. The component preview's Back should still call `component.resolver.a()`. Adding a remembered state in a loop should keep one distinct state per iteration.